The content selection tool in the PDF editor is out of step with the reorganised document, dialog, undo and viewer libraries. It still expects the old document and page classes, the old error-dialog helper and the old way of reaching the page context menu and a page view's transform, so it no longer fits the rest of the editor. Separately, resize-handle cursors and hit-testing on a selected object are off when a page view is not placed directly on the glass pane. The tool should work against the current libraries and find handles at the right spot in any page layout.

The tool mixes two kinds of references. Some are to the old classes: PDFDocument and PDFDocumentAccess for marking the document modified, PDFPage as the page type it parses, writes and pastes into, MessageDialogs.showError for errors, and ViewerPage and NotesUndoManager from packages that have since moved. Others are to code that stays put, such as PageObjectParser, PageContentWriter and the undo classes. The neighbouring code in the select package already uses the new names: OcrDocument for a page, MessageDialog, and NotesUndoManager under notes.util. CopiedContent, for example, takes an OcrDocument as its page. The tool has to follow, or pasteObjects and findTextUnderSelection will not accept the pages the rest of the code hands them.

Most of this is renaming. In setModified, commandExecuted and the object-change callback, I take viewerBean.getDocument() as a PdfDocument without a cast and mark it modified through DocumentAccess. The autoSave guard in the callback stays as it is. Wherever the tool casts a page, I cast to OcrDocument: the parser, writeContent, the ContentUndo constructed after a move, and the parameter types of pasteObjects and findTextUnderSelection. The name OcrDocument is an unclear one for a page type, but it is what the other classes use. The error path around the selectArea call switches to MessageDialog.showErrorWithException and still passes the exception, so the user sees the cause as before. For the context menu, I show the menu the viewer bean now returns straight on viewComponent at the event point, instead of going through the page view panel and its popup. The rectangle conversion uses the page view's display transform instead of getTransform, which the new page view probably exposes.

The change in behaviour concerns coordinates. In the handle-cursor lookup and in the check for whether the mouse is over the selection, the code turns glass-pane coordinates into page-view coordinates by subtracting pv.getX() and pv.getY(). That is only correct if the page view is a direct child of the component the mouse events come from. SelectionToolBase documents viewComponent as the glass pane, and the page views probably sit under other containers, so the result is off by the parents' offsets. SwingUtilities.convertPoint from viewComponent to the page view walks the real hierarchy, so I use it and subtract the item's position afterwards as before. I considered tracking the panel offset myself, but that would break again the next time the layout changes. convertPoint returns x and y together, so a single call would do. The two separate calls give the same result and are cheap.

On edge cases: the conversion needs the page view to be a descendant of a common ancestor with viewComponent. A page view that is not yet shown would give an odd point, but such a page cannot be under the mouse anyway. The comment notes that the cursor lookup relies on currentPage being set, and that does not change.

The write path is left untouched on purpose. dirty is still cleared before writeContent, and currentPage is released only after a successful write. The ordering, and its logging on failure, stay as the comments describe.

A test should check four things. First, with page views offset inside an intermediate container, a point on a selected object's handle gives that handle's cursor and is recognised as inside the selection. Second, setModified(true) and an executed command mark the document modified, and setModified(false) clears only the page flag. Third, a PDFException during selection produces an error dialog. Fourth, a right-click opens the context menu at the click point.